The suspend helpers that wait for the authorized and the connected user state still look up the old date-range checker from the Koin container. The container, the base presenter and the login presenter now work with the shared session manager. The helpers need to get their states from that same session component, so that callers such as the login flow keep receiving typed Authorized and Connected results.

Right now suspenderAuthorizedState and suspenderConnectedState resolve DateRangeChecker through getKoinInstance. They call observeAuthorized(forceRefresh) and observeConnected, and those callbacks already deliver the exact subtype. The DI module now declares a single SessionManager instead. BasePresenter and LoginPresenter have moved to it too, and LoginPresenter imports suspenderConnectedState from the login package. So the old lookup no longer matches what the container provides. I'll resolve SessionManager, use refreshSession(forceRefresh) for the authorized case and clearSession for the connected case, and keep the existing resume and resumeWithException pattern. The local variable keeps its dateRangeChecker name, which is now unclear, but renaming it can wait.

BasePresenter has to narrow the result of refreshSession with "as? UserState.Authorized", so these callbacks probably pass a general UserState. That means I need explicit casts to Authorized and Connected. A hard cast throws inside the callback if the manager ever delivers a different subtype, instead of resuming with an error. I still need to check that clearSession really reports the connected state, because its name doesn't make that obvious. A test should pin down that each helper resumes with the expected subtype and passes a delivered error through as an exception.